The Styling configuration model does not line up with the remote theme payload. The pacing field is named differently, and there is no way to set a canvas background or a text color. Styling should cover these so the full theme can be configured.

Styling is a Serializable, Parcelize data class. Its properties are pace, avatarShape, primaryColor and contrastColor (both serialized through HexColorSerializer), panelBackgroundColor, chatBubbles, buttons and composer. With kotlinx.serialization, the property name is the JSON key. So pace and panelBackgroundColor only match payloads that use those exact names. The theme schema probably calls them conversationPace and panelBackground, and it also has canvasBackground and textColor. I'll rename the two properties and add the two new ones, all nullable with a default of null, so partial payloads keep decoding. An alternative is @SerialName on the old names. I prefer renaming because it keeps the Kotlin names in step with the schema and avoids two vocabularies.

The new color fields are marked @ColorInt only. They have no HexColorSerializer, the same as the old panelBackgroundColor, so they decode as plain ints. I should check that this matches the payload. Every caller that reads pace or panelBackgroundColor, or builds Styling by those names, needs updating. A test should decode JSON that uses the new keys and then check the fields, and also check a Parcel round-trip.